When an API request fails and the server's error body is not valid JSON (for example plain text or an HTML error page), screens in the app stay stuck. The progress dialog or spinner never goes away, and loading never finishes. Every request failure should clear the loading state, whatever form the server's error body takes.

The JSON response handlers in this activity override only the onFailure variant that receives a JSONObject errorResponse. That is where hideProgressDialog() is called or progressBar is set to GONE. When the error body cannot be parsed as JSON, the library probably routes the failure to the other onFailure overload, the one that takes a String responseString. Nothing here overrides that overload, so the UI cleanup never runs. The wrapper in APIService also forwards only the JSONObject variant, so a string failure never even reaches the callers' handlers.

I'll add the String overload next to each existing JSONObject override and give it the same cleanup. APIService needs to forward it too, and the other screens with the same pattern need the same fix. The alternative is one shared base handler, but it would change more call sites. A test should return a non-JSON error body and check that the dialog or spinner is hidden.